The lab sheet's paint holds up the event thread for about half a second each time, because it waits before asking for the next redraw. Painting should return promptly while the sheet still redraws itself about every half second, so input and other events are not stalled.

Right now BallCanvas.paint draws the module sheet and then calls Thread.sleep(500) before repaint(). Because paint runs on the event thread, every frame blocks that thread for half a second. The periodic redraw is wanted; the wait inside paint is not. I'll make BallCanvas a Runnable and move the sleep and the repaint() into run(). paint then starts a new thread to do them. A redrawPending flag makes sure a paint that arrives while a wait is already running does not start another thread, so threads don't pile up. run clears the flag just before repaint(). I'm not using a Timer or a long-lived loop because a one-shot thread started from paint keeps the same "redraw after each paint" rhythm with the least new code.

The test in AirRushTest should time lab.paint inside Emulator.serially and assert it takes well under the 500 ms sleep. 400 ms is a reasonable limit. The existing pixel checks on the sheet stay as they are.